When a recycled ItemActionBar is bound to a feed item that has no caption, the caption text from the previously bound item stays visible in captionView. The caption should be cleared when the item has no caption, so stale text from another item never appears.

Right now the binding code sets captionView.text only inside captionText?.let, so when item.captionText is null nothing is assigned. The comment next to it even admits that the previous caption is left in captionView. Meanwhile commentBoxDecorationView is hidden with View.GONE in the null case, so the view state is inconsistent. Any reuse of the bar for a new item without a caption can show the old caption text.

I'll make the assignment unconditional. I'll assign the result of captionText?.let { FeedTextUtil.linkifyTextWithTheme(...) } with an elvis fallback to an empty string. That way the non-null path keeps the same linkify arguments, and the null path clears the text. I prefer this to adding an else branch, since a single assignment can't drift out of sync. I'll update the comment to say captionView is cleared.

A test should bind an item with a caption, then one without, and assert that captionView's text is empty and the decoration is GONE. It should also check that binding a captioned item still shows the linkified text.